The message classes in app.proto all extend a base class named only `p6` and call its static helpers through that name. It tells a reader nothing about what the class is. Give the shared lite-message base a descriptive name across every message class, with no change in behaviour.

Every message class in this package, RangePair included, extends `p6` and implements MessageType. Each one calls `p6.try_` in case 2 of its dispatch switch and `p6.final_` in its static initializer to register DEFAULT_INSTANCE. Some, such as RootOptions and ClassifierConfig, also call `p6.abstract_()` to seed empty ProtoList fields. The name hides that this is the common lite-message base. I want it to read as LiteMessage everywhere.

I'm keeping the helper names try_, final_ and abstract_ and only renaming the type. That keeps this a pure rename with no behaviour change, so it is easy to review. The rename has to land in the base class file and in every subclass together, or the build breaks. That includes ExportOptions, TimeWindow, PairConfig and the classifier classes, plus any other references to `p6`, which still need a search. Other unclear names such as `l5` and `r7` are out of scope for now. A test should confirm that each DEFAULT_INSTANCE still registers and that messages still round-trip.